The native-ad mapper in ads.bridge2 is written against internal, unclearly named ad-SDK classes (b0_2, g_2, zzbsd, p2_2, j_2). It reaches into the media content's wrapper and makes raw remote calls for the aspect ratio and the video flag. The rest of the ad code is moving to the public Google Mobile Ads native-ad API, and this class should use it too, so that it builds and links with that code. Behaviour should stay the same: copy the ad's fields at construction, report the aspect ratio and whether there is video, and bind only to a native ad view.

Today NativeAdAdapter extends b0_2, keeps a g_2 and takes a zzbsd in its constructor. In the constructor it copies the headline, body, store, advertiser, icon and images. If there is media content, it casts that content to p2_2 and calls zze() on the inner object for the aspect ratio. It catches RemoteException, logs it through zzcat.zzh and falls back to 0.0f. hasVideoContent does the same cast and calls zzl(). trackViews binds the ad only when the view is a j_2. It is unclear what any of these names stand for, and the cast to p2_2 assumes one concrete media-content class. That is the part most likely to break once callers hand in the public NativeAd.

The need comes from the code around this class. The new wrapper code and NativeAdManager use com.google.android.gms.ads.nativead.NativeAd and NativeAdView directly. PairedCallback now implements NativeAd.OnNativeAdLoadedListener. NativeAdImage now extends com.google.android.gms.ads.formats.NativeAd.Image. A mapper still typed on the internal classes would not fit any of these. So the base class becomes UnifiedNativeAdMapper, the field and the constructor parameter become NativeAd, the icon and image loop variables become NativeAd.Image, and trackViews checks for NativeAdView.

For the media content I use the public MediaContent methods, getAspectRatio() and hasVideoContent(). I do not keep the cast to an internal wrapper class. Those methods declare no RemoteException, so the try/catch and the zzcat logging go away. The 0.0f fallback also disappears from this class. I expect the SDK handles a failed call itself, but I would like to confirm what value it returns in that case. I could keep an internal cast path for the case where the ad happens to be the internal type. That would keep the fragile coupling for no gain, so I leave it out.

There is one type wrinkle. UnifiedNativeAdMapper.setImages takes a list of the older formats.NativeAd.Image, while the new ad hands out nativead.NativeAd.Image. The clone list must be declared with the fully qualified formats type, and NativeAdImage has to extend it, which that file's change already covers. Each image is still rewrapped with the same drawable, uri and scale.

Edge cases. In hasVideoContent, a null ad falls through, and if getMediaContent() returns null the call throws. The surrounding catch of Throwable prints the stack trace and the method ends up returning false, so I update the comment to say that. The unconditional Log.e call stays. In the constructor, the aspect ratio is still set only when getMediaContent() is non-null. setAdChoicesContent(getAdChoicesContent()) still reads the mapper's own value, which I leave alone. trackViews still skips super, and any view other than a NativeAdView is ignored.

Beyond the files already moving, I still need to check any remaining caller that builds a NativeAdAdapter from a zzbsd or reads nativeAd as g_2. Tests should pin down a few things. The headline, body, icon and image values are copied at construction and do not follow later changes. The aspect ratio equals the media content's value and is left unset when there is no media. hasVideoContent returns false for a null ad or null media and otherwise mirrors the media content. trackViews calls setNativeAd on a NativeAdView and does nothing for a plain View.